The Robolectric test classes for the shop app each carry their own private copies of the same helpers: clicking a view and idling the main looper, reading a TextView's text by id, and finding a shown TextView by its exact text. The copies are already drifting apart. Each test should get these from one shared place, so fixes and behaviour stay consistent across the suite.

In DetailProductTest I have private static click, text and findText. click calls performClick and then idles the main looper for 100 ms. text casts a view found by id in the Activity to TextView and returns its string. findText walks the view tree recursively for a shown TextView whose text matches exactly, but it runs the recursive search twice on the child that matches. CatalogTest and HomeTest have their own versions of click and text-reading, and CatalogTest reaches ShopServer's data by reflection. All of these tests extend ShopTest, so the helpers belong there as protected statics.

In the shared version, findText runs each child's search once and returns that result. text comes in two forms: one takes any root View, so it works on RecyclerView rows, and one takes an Activity and searches its decor view. With these inherited, DetailProductTest drops its copies and the TimeUnit import. Its own count helper still calls click and keeps working. The imports for ShadowLooper, TextView and ViewGroup are probably still needed elsewhere in the file, so I'll check before removing them. Nothing new needs its own test: the existing tests should still pass with the same assertions.